Several game-screen drawing and list bugs need fixing. The animated text strip at the right edge shows the wrong frame whenever the screen is offset horizontally. The equipment panel crashes, or stops drawing, when a character has an empty slot such as no boots. The shop's sell total can disagree with what a single unit is worth times the count. Filtering an empty bag leaves the previous list on screen. Each of these breaks a common screen, so the fields, the shop and the equipment menu need to draw correctly and consistently.

Four separate faults sit in this screen class. In the text-strip animation, the clip rectangle for `textImages[5]` is placed at `screenWidth - width/3 + offsetX`, but the image is drawn at `... - offsetX - ...`. With a zero offset the two agree. With any nonzero `offsetX`, the image slides twice the offset away from its clip window, so a neighbouring frame, or part of one, shows through. The fix is to add `offsetX` in the draw call too, so the clip and the image move together.

In the equipment list, the slot icon is clipped and drawn before the `slots[i] >= 0` check. For an empty slot, `slots[i]` is -1, and `GameTables.handlers[slots[i]]` indexes with -1. That probably throws and aborts the frame. I will move the icon clip and draw inside the existing guard, so an empty slot draws only its background row. I will not substitute a placeholder icon, because the item name and the rest of the slot are already skipped for empties and the icon belongs with them. The field-menu test should equip a weapon while a member's boots are -1 and confirm the menu keeps drawing every frame.

The shop total currently computes `price * m_tradeCount / 4`. When the price is not a multiple of 4, this rounds once over the whole total. A per-unit value of `price / 4` times the count rounds each unit. The two disagree, for example when the price is 6 and the count is 2. I am switching the display to `price / 4 * m_tradeCount`. The code that actually pays out on a sale probably uses the per-unit form, but that still needs a look so the shown figure matches the credited one.

`filterBag` only touches `m_listItems` when the bag exists and is non-empty. An empty or null bag returns without changing the list, so whatever was filtered last stays visible. I will clear `m_listItems` in that case when it already exists. The populated branch returns early, so only the empty path reaches the clear. A null list stays null, because callers presumably handle that already. I will also correct the comment above the empty-bag check so it no longer says the list is left as it was. A test should filter a stocked bag, empty the bag, filter again, and expect no entries.